The wake-word audio parameters are written out as bare numbers in several places. The 16 kHz sample rate, the 1280-sample read chunk and the 1536-wide voice-print embedding each appear separately in the listener, the enrollment code and the print decoder. If the model's expectations change, these copies can drift apart without any error. The mic setup and print validation should all follow one authoritative definition of these values, and behavior should stay the same.

Right now VoiceListener.loop allocates its ShortArray and FloatArray with a literal 1280. openRecorder passes a literal 16_000 to both getMinBufferSize and the AudioRecord constructor, and sizes the buffer as maxOf(min, 1280 * 8). VoiceEnroll repeats the 1280 buffers in both of its capture paths. VoicePrint keeps a private EMBED_DIM of 1536 that decode checks against. All of these really describe the wake-word model's input and output, so I want them to live on WakeWord as SAMPLE_RATE, CHUNK and PRINT_DIMS, and have every caller read from there. I prefer that to a local constants object in each file, because the model is what dictates these numbers. A shared home also stops the recorder rate and the chunk size from drifting apart.

The values must not change, so the recorder still opens mono 16-bit at the same rate and the buffer floor is still four chunks. The explanatory comments mention 1280 and 16 kHz, and I can leave them since the numbers stay true. I still need to check that WakeWord's inference actually consumes CHUNK-sized frames and produces PRINT_DIMS embeddings, and not some other hard-coded length internally. A test should pin CHUNK to 1280, SAMPLE_RATE to 16000 and PRINT_DIMS to 1536. It should also check that decode rejects a blob whose dimension differs from PRINT_DIMS.